The playback preference callbacks and suppliers store their dispatch selector in a field called switch_field. The constructor parameter for it is just i. Neither name says what the value means. We want a clearer name, used the same way across these classes and their doc comments, so readers can follow the dispatch.

PlaybackColorListCallback holds a category, a screen and an int switch_field, which the constructor fills from a parameter named i. invoke copies switch_field into a local and switches on it. The doc comment says values 0 and 1 pick the first two lists, and any other value picks the third. The field name says how it is used, not what it stands for: which variant of the callback this instance is. The bare parameter i reads like an index. I'm renaming both to kind. It's short, and it describes the value as a variant tag.

The rename has to be the same in every sibling class that uses this pattern: the suppliers, the preferences, segment, advanced, licenses and collection callbacks. The doc comments that mention switch_field need updating too. The field is public, so any outside code that reads switch_field directly probably needs a look. This is a rename only. The switch cases, the fixed defaults in the two-argument constructors, and the casts all stay as they are. A test should check that each kind still reaches the same branch as before, including the fallthrough to the default branch.